Picture downloads in GetPicTask break when the server sends no Content-Length header, for example with a chunked response. In that case no picture reaches the game's callback, even though the bytes could have been read. Small files are also affected, because the progress calculation misbehaves when the size is under a hundred bytes. Pictures without a declared length should arrive intact, with their real byte count reported, and progress should work for any size.

Right now GetPicTask opens a first connection only to read the size, and runs Long.parseLong on getHeaderField("Content-Length"). With a chunked response that header is null, so parsing throws before anything downloads. That first connection is also left open before a second one is made. The progress line divides dos.size() by (int)(totalSize/100). That is a division by zero for files under a hundred bytes, and it is wrong once the length is unknown. I'll use getContentLengthLong(), which returns -1 when the length is absent, and disconnect the probe connection. Progress becomes dos.size()*100L/totalSize. The long arithmetic avoids overflow, and a negative length only gives a negative progress value. That value never exceeds pos, so nothing gets published, which is fine.

The completeness check then has to accept totalSize < 0. A chunked body has no declared length to compare against, so I treat the stream ending as completion. The success callback should pass pisdata.length instead of totalSize, so the game gets the real byte count rather than -1. The failure path keeps reporting totalSize with code 6102. DownLoadTask has the same parse and progress pattern and needs the same treatment. A test should request a picture over a chunked response and expect the callback to report 3000 bytes, 3000, and 0, just like the normal case.